Several test classes each keep their own private copy of the same screen-capture helper: make an image, fill it black, paint into it between frames, read the pixels back. The copies have already drifted. The sprite tests strip the alpha byte from each pixel, but the map camera tests keep it, so their expected colours need 0xFF000000 in them. New tests for text drawing need the same capture again. I want one shared way to render into an off-screen screen and get plain RGB back, used the same way by every test, so pixel assertions read the same everywhere.

Today the sprite set test has a small Draw interface taking a BaseCanvas and a static draw method. That method creates a 176×220 Image, runs the painting inside Host.betweenFrames with a GfxPainter filled black, copies the pixels out with getRGB, and masks each one with 0xffffff. The map camera test has a near copy sized by its own W and H constants. That copy skips the mask, so its black pixels come back as 0xFF000000 and its expected colours carry whatever alpha the tileset image reports. Neither copy is wrong on its own, but they disagree, and a third test is about to need the same thing.

I'm moving this into Host as Host.draw, next to betweenFrames and waitFor, which every test already uses to reach the running game. Host is where the rule "touch the engine only between frames" already lives, so the capture belongs there too. The other choice the code offers is a shared base class for these tests. That would force an inheritance chain on classes that are only static helpers plus JUnit methods, and the sprite set test's helper is static and lambda-driven anyway. A static helper on Host fits better.

The masked form should win. Alpha on a rendered screen carries no meaning, and comparing against 0 or a bare RGB constant like RED, BLUE or 0xFFFF00 reads much better than 0xFF000000. That means the map camera test changes meaning slightly. Its black checks become 0, and its expected() helper must mask the tileset pixel it reads with 0xffffff, or tile colours with an alpha byte would never match the masked screen. I'll also drop that test's now-unused Image import. The sprite set test can keep its own at(screen, x, y) helper, because it is just indexing. Both it and the map camera test index rows by the capture width, so the shared helper has to produce the same geometry those tests assume. The sprite test hard-codes 176, and the map test uses W and H. I should check that those constants agree with whatever size Host.draw uses before trusting the map test's indexing.

One edge I want to keep is that the fill to black and the painting happen in the same betweenFrames call, as now. That way no engine frame runs between the clear and the draw. The pixel read can stay outside the frame gate, because the Image belongs only to the test. Global paint and clip state like paintLeft, clipX2 and fadeMode is still set by the tests around each call. The helper must not reset any of it, or the clipping tests would lose their meaning.

Beyond those two test classes, the new texts test measures lit pixels of drawMarkupText output through the same helper, so it depends on the masked, black-filled result. Its lit() check on 0x808080 assumes black background and no surprises from alpha. I'll need to look at any other test files that still carry a private draw and move them over too.

The tests themselves are the check. The sprite set cases must still see RED, BLUE, 0 and 0xFFFFFF at the same pixels, including the alpha-cache and turn cases. The map camera cases must match expected() at every sampled pixel and read 0 outside painted regions and under the blank screen. If a mask were missing anywhere, the map assertions would fail at once, so those pin the shared behaviour down.